The logging facade in app.logging2 is still called Log2. The name is vague, and it is easy to confuse with other logging helpers. The facade needs a clearer name, and every caller across the app should use the renamed logger so the codebase stays consistent and still builds.

Right now this controller imports app.logging2.Log2 and calls Log2.infoTagged with ProductBlockTags.TAG. One call logs the block style when blocks are populated, and another logs the next page link when pagination starts. The same facade is used in many other places. ProductsAppendRunnable calls debugTagged and infoTagged, the cast message sender calls warnTagged and infoTagged, NetworkMonitor calls infoTagged, the deep-link helpers call verboseTagged and infoTagged, and DeviceIdInitializer calls logThrowable and logException. Since the facade's name is changing, every import and every call site has to move to the new name at the same time, or the build breaks.

I'm keeping this a pure rename: the same methods, tags and messages, just called on AppLog instead of Log2. I'm not adding a deprecated Log2 alias, because that would keep the old name alive in new code. The facade class itself still needs a look to confirm that it exposes all of these methods unchanged under the new name. No behaviour changes, so there is nothing new to test. Compiling the whole project, plus a search to confirm no Log2 references remain, is the real check.